The cloud services screen, like the login, account, nickname, phone-number and crop screens, talks to the rest of the app through an event bus whose classes and annotation carry unclear names (c_2, l_2). Nobody can tell at a glance what these do, and they are hard to maintain. We want these screens to use the standard, well-known EventBus library instead, with the same events posted and received as now. Sync status, space info, personal info and bind/logout flows should behave exactly as before.

Right now CloudServicesFragment posts through c_2.c().l(...) and marks its handlers with @l_2. The handlers take IntBox, CountHolder, SpaceInfoChangedEvent, UserStateChangedEvent, FlagHolder, SyncStartEvent and PersonalInfoHolder, and the logout path posts a BindSuccessEvent. From how they are used, c_2.c() is probably a default bus instance, l is post, and l_2 marks a subscriber method. The trouble is the names, not the behaviour: any reader has to reverse-engineer those calls.

I'll switch to org.greenrobot.eventbus, using EventBus.getDefault().post(...) and @Subscribe. That is a mechanical one-to-one swap, so the logic stays untouched. Wrapping the current bus in a better-named facade is the other option, but it would keep a second, unclear bus alive next to the real library.

The swap has to cover every poster and subscriber together, because an event posted on one bus never reaches subscribers on the other. That means NickNameModifyFragment, PhoneNumberInputFragment, LoginMainFragment, PersonalCenterFragment, CropFragment and whatever else still uses c_2/l_2. Registration still needs a look: it probably lives in BaseFragment, which must register against EventBus.getDefault() too, or none of these @Subscribe methods will fire.

The handlers are all named onEventMainThread. Plain @Subscribe defaults to posting-thread delivery unless the annotation sets threadMode, so I need to check where these events are posted from. If the old bus delivered them on the main thread, I need threadMode MAIN, because these handlers touch views.

A test should post BindSuccessEvent, SyncStartEvent and IntBox(1) and confirm the fragment reacts. It should also confirm that IntBox with any other value still does nothing.